The workout-detail list items, starting with the playlist row, create their view bindings through an unclear internal call, ViewDataBinding.c(null, view, layout id). That is hard to read and easy to break. They should bind the inflated view through the public data-binding API, and rows should appear as they do today.

Today PlaylistItem's createViewHolder calls ViewDataBinding.c(null, view, R.layout.item_music_playlist) and casts the result to PlaylistItemBinding. The layout id passed in is only a second statement of what the comment already says: the view comes from the layout that a() returns, and the cast depends on that. Relying on an unclearly named internal entry point couples this code to library internals. DataBindingUtil.bind(view) is the public call for a view that is already inflated, and it works out the binding from the view itself. So I switch to it and swap the ViewDataBinding import for DataBindingUtil.

The same pattern runs through the sibling items: EquipmentItem, MultiEquipmentItem, HeaderItem, WorkoutHeaderItem, ExerciseItem and MusicOptionItem. They should change together. Where code reads the root through binding.e, it should use getRoot() instead. One edge case stays as it is: if a() ever returns a different layout, the cast still fails. A test should inflate item_music_playlist, call createViewHolder, and check that it returns a PlaylistViewHolder holding a non-null PlaylistItemBinding.